The onMeasure method of AspectRatioImageView declares widthMode and heightMode but never reads them. It also re-reads the measure spec sizes it already holds in widthSize and heightSize. This triggers unused-variable warnings and makes the method harder to read. I want this tidied up as part of a wider warning cleanup, with no change to how the view measures.

In onMeasure I compute widthMode and heightMode from the specs, but nothing later in the method uses them. I also already take widthSize and heightSize from the specs, yet maxWidth and maxHeight call MeasureSpec.getSize again on the raw specs. The repeated call gives the same value as the local variable. So I can drop the two mode locals and build maxWidth and maxHeight from widthSize and heightSize minus the horizontal and vertical padding. Measured results stay exactly the same. The subtraction still happens in int, so the comment about sizes going negative when padding exceeds the spec size still holds.

The same tidy-up pass covers related warnings in other classes: redundant super() calls, shadowing locals, needless boxing or parentheses, `== false` comparisons, and dead getString calls. It makes no behavioural change anywhere. Because nothing functional changes, I need no new test. Any existing measure tests for the parentId ratio path and for negative content sizes should still pass unchanged.